Constructors and relationship getters for CSD resource definitions still read attribute values and follow relations through untyped calls, so each result has to be cast by hand to String, DeftypeValue or a group reference type. These casts are noise, and a wrong one only fails at runtime with a ClassCastException. The attribute and relation descriptors already know their value and target types. That type information should flow through to callers so the compiler checks assignments and the casts can go. The same applies to the other definition classes built the same way.

Today CSDResourceDefinition's constructor pulls CSDGROUP, DEFNAME and DEFTYPE from the AttributeValueMap and casts each result, to String or DeftypeValue. It reads CPSMTYPE with the extra true argument and casts that to String. getName casts the result of DEFNAME.internalToExternal to String inside a try that turns IllegalCICSAttributeException into an empty string. getContainingGroup casts the result of CONTAINING_GROUP.getTo(this) to ICSDGroupDefinitionReference. The casts exist because the accessors hand back a general type even though each attribute constant fixes what it holds.

The fix is to make the accessors generic over the attribute's and relation's declared type. Then getAttributeValue, internalToExternal and getTo return exactly what the field or return type needs, and I drop the casts. I prefer this to helper methods that hide the cast in one place, because helpers would still defer the check to runtime. Once the types line up, the compiler rejects a mismatch, such as a DEFTYPE value assigned to a String field.

This is shared plumbing, so every caller that casts has to be cleaned up consistently. That includes CSDResourceDefinitionGen, the group-in-list definition and its Gen, and the system group entry classes, probably with more beyond those. A leftover cast would be redundant but harmless. Behaviour stays the same: getName still returns "" on a conversion failure, and a missing value still comes back as null, as the comment on LISTSEQ notes. Tests should check that constructing from a map gives the same field values as before, including DEFTYPE as a DeftypeValue and CPSMTYPE read with the true flag. They should also check that getContainingGroup still resolves to the same group reference.